The settings screen and several other fragments drive SuperTextView rows through single-letter calls such as c(...), d(...) and a(...). From these names you cannot tell whether a call sets the right-hand text, a text colour or a click listener. The same letter also means different things depending on its argument. This makes the code hard to read and easy to get wrong. I'd like every such call to use the widget's descriptive, named API, so the intent is plain at each call site. What users see and how they interact with the screen must not change.

In SettingsFragment, the status block sets each row's right-hand text with c(...) and its right-hand colour with d(...). The real-name row shows "已认证" in the grey theme colour for status "1" and "未认证" in red for "0". The phone row shows the number, or "未绑定" in red when the number is empty. The WeChat row shows "已绑定" or "未绑定" depending on whether getWxOpenid() is null. initListeners registers this fragment on eight rows through a(this). The bind-success callback and onActivityResult (resultCode 111, result 0) also call c("已绑定").

The trouble is that the single-letter names carry no meaning, and the same letter is not used consistently. In CommunityMainFragment, c(...) takes a colour and is the centre text colour. There, a(...) is overloaded: with a string it sets the centre text, with no argument it applies the shape, and with a listener it registers clicks. A reader has to work out the argument type to learn what happens. That is exactly where mistakes creep in. Why the code calls these letters at all is unclear to me. The fix is to use the descriptive equivalents throughout: setRightString, setRightTextColor and setOnSuperTextViewClickListener here, plus setCenterString, setCenterTextColor, setShapeSolidColor, setShapeSelectorPressedColor and useShape in the community fragment. I could add small local helpers instead, but that adds a second layer of indirection rather than removing one.

This is a pure rename, so behaviour has to stay identical. Each replacement must map to the same slot the letter targeted: right versus centre text, and text colour versus shape colour. That has to be checked per widget rather than by a blind search-and-replace. The conditions stay exactly as they are. Status values other than "1" and "0" keep the layout's default label. An empty openid still counts as bound. The same mapping applies in SettingsAccountInfoFragment, ClubArrowRoadOrderDetailsFragment and HomeMatchPersonEnrollFragment, and probably in other fragments that use SuperTextView. Those still need a look so that no single-letter call is left behind.

A test should check the following. After initViews, the real-name row shows the right string and colour for status "1" and for status "0". An empty phone shows "未绑定" in red. A null openid shows "未绑定" and a non-null one shows "已绑定". onActivityResult with resultCode 111 and result 0 sets "已绑定". Each of the eight rows routes its click to this fragment. On the community screen, both sign-in states should produce the same text, text colour and background as before.